On the travel guide screen, pulling down from the top of the list should reload the guide entries, and the list should show the fresh first page afterwards. Today this is not covered by a test, and the pull-to-refresh on this screen needs to be pinned down the way the notice lists already are.

PullRefreshHandler clears the activity's levelOneInfos and items before it issues a new request. It does not tell the adapter, so the ListView can hold on to stale rows until the response arrives, and it may even index past the cleared data. I will add a notifyDataSetChanged call right after the clear, so the list empties at the moment the refresh starts. The request still goes out only when categoryCode is non-empty. The notice list test already has the four-touch drag inlined. Rather than copy it, I will pull it out into a static pull helper on NoticeListsTest and call it from both tests.

The travel guide test should scroll back to position 0 and pull the rotate_header_web_view_frame. It should then wait until travel/getTravelGuidInfoList has been received a second time and the adapter count is 15 again. Last, it should check that the first row's parent name is "Airport" once more, not the "North Park" row the list was scrolled to.